The Swing window code uses bare numeric literals where Swing already has named constants. The toolbar's horizontal alignment is set to 0, and the look-and-feel radio menu items check whether the item state change equals 1. Someone reading the code has to know that 0 means left alignment and 1 means "selected". A comment currently explains one of these magic numbers. This should read clearly without that knowledge, and behaviour should not change at all.

Right now createToolBar calls toolbar.setAlignmentX(0). The three look-and-feel items (Metal, Nimbus, Navtive) each have an ItemListener that compares ie.getStateChange() to 1 and then calls set_look_feel with 0, 1 or 3. Items in a radio group fire a change event when they are deselected too, which is why the check exists. Only the Metal listener carries a comment explaining that 1 is ItemEvent.SELECTED; the other two just repeat the bare number. I want the intent visible in the code itself, so I'm replacing 0 with LEFT_ALIGNMENT and 1 with ItemEvent.SELECTED. LEFT_ALIGNMENT is 0.0f, so the alignment stays the same. holzGUI extends JFrame and so inherits the constant from Component, and it can be used unqualified.

The existing comment about deselection still matters, because it explains why the guard is there. I'll keep that part and drop the sentence that only decoded the literal. I'm not touching the set_look_feel arguments. Those integers are the method's own codes, and there are no Swing constants for them. Giving them names would mean changing set_look_feel, and that is outside this cleanup. Since the compiled values are identical, behaviour stays the same. A manual check is enough: switch between look-and-feels, confirm each switch applies once, and confirm the toolbar still sits left-aligned.